Background upload error handling is spread across several one-off error consumers in different packages, such as a silent consumer and per-device upload consumers. I want one shared, app-level way to swallow errors from fire-and-forget uploads, so the view models behave consistently and can drop their dependencies on those scattered classes.

In Ts28bBaseViewModel the chain that calls thRepo.updateThResult(entity) ends with doOnError(SilentErrorConsumer.INSTANCE) followed by a bare subscribe(). That consumer is imported from com.app.common.base.rx.errors. The sibling view models do the same job with their own singletons: Pt3AnonymousDataVM uses AnonymousUploadErrorConsumer and Pt3sbtBaseViewModel uses Pt3sbtUploadErrorConsumer, both from app.core.common.base.rx.errors. All of them exist only to discard errors from best-effort uploads. Nothing about this is specific to a device, so one error-ignoring singleton in a neutral app.error package should replace all three.

The edit in this file is small: switch the import and pass the new singleton where SilentErrorConsumer.INSTANCE goes now. The subscribe() call stays exactly as it is. I still need to check that the new consumer has the right functional shape for doOnError here and also for the oddly named .a(...) call in the other view models. I also need to check whether it logs anything. If it swallows errors quietly, the behaviour matches the old silent consumer.

The other view models switch over at the same time. After that, the old consumer classes can go once no callers remain. A test should confirm that when the upload fails, the stream does not crash the subscriber and the entity is not marked as uploaded.